In the value codec's CameraUpdate branch, one comment line runs much longer than its neighbours and probably breaks the project's line-length style. Please rewrap that comment so it reads and formats cleanly, with its meaning and the encoding behaviour unchanged.

In the CameraUpdate branch of the codec's write method, the code writes the type byte 0x8A and then passes k a singleton list holding the wrapped cameraUpdate. The two comment lines above it explain why: the decoder reads the value back as a list and takes element 0, so whatever singletonList produces must come out of e as a List, or decoding yields null. The first comment line is far longer than the surrounding ones and probably goes past the usual limit. I am not changing any logic, only moving the line break so "produces" begins the second line.

I keep the wording exactly as it is because the note warns about a real coupling between encoder and decoder. Shortening the text could lose that warning. No other code needs to change, and since the bytes written are identical, no new test is needed. Existing round-trip tests for CameraUpdate and CameraPositionUpdate, if there are any, should still pass.